The `@Serializable` model classes, `Extension` among them, call kotlinx.serialization through short, unclear names: `qi3`, `s61`, `u40`, `v40`, `uy2`, and methods like `a`, `l`, `h`, `b`, `z`, `C`. No one can tell from the code which library call each one is. That makes the hand-written serializers hard to review and risky to change, and mistakes in the encoding rules can hide. These classes should read as plain kotlinx.serialization code, using its real type and method names, and keep exactly the same JSON behaviour so existing data still reads and writes the same way.

Today `Extension` is marked with `@qi3` and its `$serializer` implements `s61`. In `deserialize`, it opens a `u40` from `decoder.a(descriptor)` and loops on `l(descriptor)`. Index 0 reads the name with `h(descriptor, 0)` and sets bit 1 in `mask`. -1 ends the loop, and any other index goes to `SerialErrors.unknownIndex`. It then closes with `b(descriptor)`, and an absent name falls back to "". `serialize` opens a `v40` and writes the name with `C(descriptor, 0, name)` only if `z(descriptor)` is true or the name is not "". The static block builds a `uy2` with one element registered through `l("name", true)`. The logic is fine. The trouble is that every library touchpoint is an unclear name, so checking it against the kotlinx.serialization contract means guessing.

I want to map each one to its real name: `Serializable`, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement`, and `PluginGeneratedSerialDescriptor` with `addElement`. I could leave the call sites alone and only add comments explaining each short name. But comments drift, and the type checker would not catch a wrong mapping. Importing the real library types makes the compiler confirm every signature.

That check already turns up one mismatch. The "encode defaults?" test is called as `z(descriptor)` with no index, but `shouldEncodeElementDefault` takes the descriptor and the element index. For `Extension` that is 0, the same index used in `encodeStringElement` and in the `addElement` registration order. The per-element test has to carry the index that matches its element. Otherwise a class with more than one field could end up asking about the wrong one.

Edge cases to hold steady: an empty object still leaves `mask` at 0 and yields a name of "". An unknown index still goes to `SerialErrors.unknownIndex` and returns null. With `shouldEncodeElementDefault` false, a name of "" is still left out of the output, and the "" on read makes that round-trip lossless. The optional flag `true` in `addElement` and the serial name "com.raldevex.navictrl.data.api.Extension" must stay as they are. Helpers like `lj1.k`, `gk0`, `pu3` and `r02` are outside this pass and stay unchanged.

The same renaming has to go through every sibling model that uses the pattern: `LyricLine`, `ArtistIndex`, `LegacyLyrics`, and probably other classes in the package. Each needs its own element calls mapped, such as the nullable one in `LyricLine` and the serializable one in `ArtistIndex`, and its indices checked against its descriptor order. Tests should round-trip `Extension` with a non-empty name, decode `{}` to a name of "", and encode a "" name both with and without default encoding enabled. They should also confirm that an unexpected element index still takes the `SerialErrors.unknownIndex` path.